Throughout the cluster/node-controller code, debug logging is guarded by calls like Log.isEnabled(7), Log.isEnabled(8) or Log.isEnabled(10). Nothing at the call site says which level each number stands for, so a reader has to look up the logging levels to tell whether a guard matches the debug, debug1 or debug3 call it protects, and a wrong number would go unnoticed. The guards in CVDNodeControllerImpl and the related controller, policy and cluster classes should name the level they check. Logging behaviour must stay exactly as it is today.

CVDNodeControllerImpl wraps almost every Log.debug call in a check like `if (Log.isEnabled(7))`. This happens in removeNode's first and second pass, the restart path, enableAllComponents, enable/remove of components, addToCluster, refreshLicenseOnLocalNode, copyClusterData, and the helpers that strip node-specific data from CCMAuthenticationConfig, JTAPIProviderConfig and IAQJtapiProviderConfig. Every guard in this file uses 7 and guards a plain Log.debug call. The same pattern shows up across sibling classes. RemoteSubscriberImpl guards a Log.debug1 call with 8, and JavaServiceFactory guards a Log.debug3 call with 10.

The trouble is readability and how easily a mismatch could creep in. A bare 7 tells a reader nothing. Nothing at the call site stops someone from copying a guard with the wrong number next to a debug1 or debug3 call. The guards would then fire at the wrong level, and nobody would notice unless they checked the level table. The fix I want is to name the level right in the guard, so it can be compared with the log method on the next line.

I'll use the named constants on Log: Log.DEBUG for 7, Log.DEBUG1 for 8, and Log.DEBUG3 for 10. These pairings rest on the convention that the guard matches the method it wraps (debug, debug1, debug3). I still need to check the Log class to confirm that the constants exist and hold exactly those values. If they differ, this stops being a rename and becomes a change in behaviour. I'm keeping the explicit isEnabled guard rather than dropping it in favour of calling debug directly. Many of these messages build strings by concatenation, such as logPrefix plus the cmd, node ids and addresses. One guard in CVDComponentHistorical3XControllerImpl also does a node lookup only for the debug dump. Removing the guards would move that work onto the normal path, which is a behaviour change I don't want here. I'm also not adding a per-level helper like isDebugEnabled(). It would add API surface, and the constant form keeps working unchanged for debug1 and debug3.

Edge cases are few. The guards keep the same structure: braced blocks stay braced and single-statement ifs stay single-statement, so exceptions thrown after a debug message still run. One example is the IllegalArgumentException for removing the PRIMARY node, and another is the IllegalStateException when bootstrap config deletion fails. Spacing quirks like `if(Log.isEnabled(` can stay as they are. I only need to replace the argument.

The same replacement has to go into the other classes that use numeric guards. These include PointsBuilder, CVDComponentSimpleControllerImpl, RemoteSubscriberImpl, JavaServiceFactory, LocalDatastorePolicyImpl, CVDComponentHistorical3XControllerImpl, AddToClusterController, CVDComponentDatabaseControllerImpl, LocalPolicyImpl, SysAppData and AutoAddToClusterTask. I also want a project-wide search for `isEnabled(` followed by a digit so nothing is left behind. Each hit needs its number checked against the method it guards, not blindly swapped for DEBUG.

For testing, the key point is that nothing changes at runtime. A unit test should assert that Log.DEBUG, Log.DEBUG1 and Log.DEBUG3 equal 7, 8 and 10. Those assertions pin down the equivalence the whole change relies on. Beyond that, a test that sets the log level just below and just at DEBUG could confirm that a controller path, for example enableAllComponents on a node absent from the cluster, logs only when debug is enabled. A source-level check or lint rule that rejects numeric literals passed to Log.isEnabled would keep the pattern from coming back.